In the preferences code of the app_defines class, three methods keep their SharedPreferences key in a local variable named msg_id. Only one of those keys belongs to anything message-related. The others are "id_sms_prefs" and "is_getting_speech". Even in the messages method, the variable holds the key of a counter, not a message id. Anyone reading or extending these methods can easily mistake it for a message identifier. The variable should be renamed so it clearly describes a preference key. Stored keys, stored values and behaviour must stay exactly the same, so existing saved preferences keep loading.

Each of the three blocks picks a key string, stores it in a local called msg_id, and uses that local for every getString, getInt, getBoolean, remove and put call against the default SharedPreferences. In the first block it names the packed "::"-joined settings record "id_sms_prefs". In the second it names the "id_messages_counter" integer, which is incremented and written in the same commit as the "message_" + number entry. In the third it names the "is_getting_speech" flag. The name fits none of these well. Even in the counter method, the message itself is keyed by "message_" + num_messages, not by msg_id. A reader could easily think the variable is related to that entry.

I'm going with pref_key, because it says what the value is: the key handed to the SharedPreferences API. I considered hoisting the three strings into shared constants, which the code's repetition invites. I'm not doing that here. It widens the change, and it would add names that other code might start depending on. A rename of a local in each of the three methods is the smallest step that fixes how the code reads. It touches no stored data.

The main edge case is accidentally changing a literal. If "id_sms_prefs", "id_messages_counter" or "is_getting_speech" changed even slightly, existing installs would read defaults instead of saved values. In the first method that would mean an empty s_prefs and a false result. So the string values stay exactly as they are, and only the identifier changes. Every use inside each method has to be renamed together: the read, the remove and the put. A missed use would fail to compile, so a partial rename can't quietly slip through. The variable is local to each method, so nothing outside them should need to change. Whether any other file declares a similarly named msg_id for an unrelated purpose still deserves a quick look, so the naming stays consistent.

A test should pin down persistence across the rename. Write the sms prefs, the speech flag and a message through these methods, then read them back. Check the counter went up by one and the "message_" entry sits under that number with sender, then ":xzy:", then text. Also check that values stored under the old literal keys, for example seeded directly into SharedPreferences, still load.